The audio settings that the recorder depends on sit behind accessor names that say nothing about what they return. getVersion yields the audio source, getIndex the sampling rate, getCount the channel mask and getLevel the PCM encoding. Anyone reading the capture worker cannot tell whether the AudioRecord arguments line up with its constructor parameters, and a swapped argument would pass review unnoticed. The settings accessors should be named for what they mean, and the audio capture code should read in those terms. Recording behaviour must not change.

Today AudioInputWorker builds its AudioRecord in createRecorder from four settings calls: getVersion, getIndex, getCount and getLevel, followed by the buffer size. It queries AudioRecord.getMinBufferSize with getIndex, getCount and getLevel, and prints all four in the "About to start audio recording" debug message. The values are right, because AppConfiguration's comments say getCount supplies the channel mask, getLevel the encoding and getIndex the detected sampling rate. The names hide that, though, so the argument order can only be checked by opening the settings class.

I am renaming on the AppSettings interface rather than adding explanatory comments in each caller. The interface is the single source of these names, and fixing it there makes every caller self-describing. The audio ones become getAudioSourceId, getSamplingRate, getChannelConfig and getAudioEncoding. The same vague naming runs through the rest of the interface, for example getUsername actually returns the SIP server address and getPassword the user alias, so I am renaming those in the same pass. In this worker the change is purely mechanical: the argument order and the bufferSize computation from the aligned minimum size stay the same. One edge case carries through untouched. If hardware detection fails, getSamplingRate returns -1, exactly as getIndex did, so that handling probably still deserves a separate look.

Every implementer and caller has to follow, including AppConfiguration, SipRequestBuilder's sampling-rate substitution and RtpAudioSendingWorker's timestamp increment. Any other users probably need a search, because compilation will catch any that are missed. A test should confirm that the recorder still receives source, rate, channel config and encoding in that order, and that the logged values match.